The app has no native list of a signed-in user's returns. Users need one where they can see their returns, ship them back with a chosen carrier, track the shipment and manage receipt pictures. The screen being ported in calls the base activity by names the base activity does not have yet.

BaseActivity already exposes the session through getUserSession() and the screen's name through setScreenName(). It also has setPageName() as an alias for screens that use that name. The returns list code I'm bringing in reaches for getSessionManager() and setAnalyticsPage() instead. Without them it won't compile against BaseActivity. I could rename every call inside the returns screen, but that screen is large and keeps its own vocabulary. A thin alias for each, matching the existing setPageName pattern, is smaller and keeps one real implementation. Each alias simply delegates, so the session instance and the recorded screen name stay exactly what the originals produce.

The rest of the feature lives elsewhere: new URLs in ShoppingUrls, the presenters for returns and shipping companies, receipt deletion, and the tracking model. A test should pin down two things. getSessionManager() returns the same object as getUserSession(), and setAnalyticsPage() records the same screen name as setScreenName() in AppManager.